When device-authentication login is refused with error "15", either because the credential is not on a single group or because the access code is no longer valid, the pre-login screen stays stuck in a "login requested" state. Users should be able to try logging in again after this error.

In PreLoginWidgetsPresenter there are two paths that build an ErrorObj with code "15" and end the device-authentication login attempt. One runs when hasCredentialOnSingleGroup for DEVICE_AUTHENTICATION is false. The other runs after the favourites and products widgets are disabled and the registered access code flag is cleared. Neither path resets loginRequested, so the presenter probably still thinks a login is in flight and ignores or blocks the next request.

I'll set loginRequested to false at both points, right before the error is built. That way the flag is cleared no matter what the error handling does afterwards. I could clear it in a shared error handler, but that handler may also serve paths where the flag must stay set, so I'd rather keep the reset local to these two branches. I should still check the other failure exits in this method for the same leak. A test should trigger each "15" path and confirm that a second login attempt then goes through.